The stories presenter screen still imports events, its view model, the preview view, dimensions and the activity tracker from short placeholder packages such as events, presenter, preview, res and session. Those packages no longer match where the types actually live. Other parts of the app are being moved onto the real com.giphy.messenger packages, the shared event bus and the generated R resources, and this screen has to follow so the build stays consistent. The screen should compile against the real locations. Story animation events, pull-down progress, share results and the header offset dimension should behave exactly as before.

Right now the activity imports AnimationEventBus, StoryEventBus and ShowDialogEvent from an events package, and StoriesPresenterViewModel from presenter. It takes StoryPreviewView from preview, Dimens from res and ActivityTracker from session. It subscribes to animations with AnimationEventBus.getInstance().listen() and to story events with StoryEventBus.listen(). It reads the header offset through Dimens.story_header_offset. None of these paths match the packages the rest of the code is moving to, so they have to be pointed at the real homes.

Both buses are the same shared EventBus type under unnamed. I'll import it twice with aliases, once as AnimationEventBus and once as StoryEventBus. That keeps every call site readable and leaves the distinction between the two streams visible, without renaming usages across the file. The other changed files alias it the same way, as MessageEventBus, UiEventBus, MediaEvents and UiEvents. The two buses are reached differently: the animation one through an instance property and the story one directly on the object. So the calls become AnimationEventBus.instance.events() and StoryEventBus.events(). I still need to confirm that both forms exist on that type and that instance resolves in Kotlin as expected. If they do, each alias points at the same object, so the two subscriptions should see the same stream. I should check that the when branches don't mis-handle events meant for the other subscriber.

The event classes EnterTransitionReadyEvent, PullDownProgressEvent and StoryResultEvent move to com.giphy.messenger.events, while ShowDialogEvent and ActivityTracker go under unnamed. The view model moves to fragments.story, and the preview view moves to fragments.home.story.preview. Dimens.story_header_offset becomes R.dimen.story_header_offset. The header translation stays at minus the progress times the offset over three, and paging is disabled only at exactly 1f. StoryPageTransformer, StoryTransitions, ShareStoryDialogFragment, StoryTrackingMapper and DateFormatter keep their current imports for now. They probably need a separate look later.

A test should check that an EnterTransitionReadyEvent still triggers startPostponedEnterTransition. It should check that a PullDownProgressEvent still drives the header translation and alpha, and that a StoryResultEvent still finishes with the share result. It should also cover the header at progress 1f and just below it, to pin down the paging toggle.